In launcher-mode settings, pressing OK on the launcher-mode toggle and then Back right away can close the settings page before the new mode is saved. The mode is then lost, or home is never shown. The toggle's effect should survive the page closing, because remote users press keys quickly.

Right now the toggle's onCheckedChange launches setLauncherModeSimpleToggle in `scope`, which is probably the composable's remembered coroutine scope. When Back closes the settings page, that composition leaves, its scope is cancelled, and the suspend work is dropped partway. That work stores the mode in settingsStore and, it seems, moves to home. So a fast OK followed by Back loses the change. The fix is to run the work in a scope that outlives the page. The activity's lifecycleScope does that, and I can reach it with context.findActivity(), falling back to `scope` when no activity turns up. I'll import androidx.lifecycle.lifecycleScope.

I prefer this to blocking Back until the save ends, or moving the write into a view model, because it touches only the toggle and keeps the current suspend helper as it is. I still need to check that the helper is fine running after the page has gone, for example that it does not touch page-local state. The test should send the OK and Back key events together, then confirm that launcherModeSimple in the store becomes true and that home in launcher mode still shows.